The music accompanist screen's UI state class exposes its flows and callbacks as raw StateFlow, Function0 and Function1. Kotlin code that reads them gets no element types and no checked callback signatures. The Compose screen has drifted as a result: it calls members that do not exist on the state, such as onDownloadMusic, onGoToPreviousSong and onDismissDisplayOptions. The state's flows and callbacks should carry their real types, and the screen should call the state's actual members. Type mistakes should then show up when the code compiles, not be hidden behind untyped fields.

MusicAccompanistUiState is a Java class with public final fields. Flows come first, then callbacks, and the constructor stores each argument by reference. All of these fields are raw types: ten StateFlow fields, several Function0 fields and three Function1 fields. From Kotlin, a raw StateFlow collects as an untyped value, and a raw Function1 accepts any argument. So the compiler cannot check what the Compose screen does with this state. The screen also refers to members the class does not have: onDownloadMusic, onDismissMusicDownloadPrompt, onGoToPreviousSong, onGoToNextSong, onDismissDisplayOptions, onSheetMusicDisplayTypeSelected and onDisplayOptionsClick. The same problem shows in the neighbouring UI state classes for bookmarks and playlist preview, and those get the same treatment alongside this one.

I will give each field its concrete type argument and mirror it exactly in the constructor parameters. The page data flow becomes StateFlow<AccompanistPageData>, and the display type flow becomes StateFlow<SheetMusicDisplayType>. The four show-flags become StateFlow<Boolean>. The remaining flows become StateFlow<SheetRenderingData>, StateFlow<ContentMusicXmlDisplayOptionsData>, StateFlow<ContentPdfDisplayOptionsData> and StateFlow<OpenDisplayOptionsData>. Every no-arg callback becomes Function0<Unit>, and onSheetMusicDisplayTypeClick becomes Function1<SheetMusicDisplayType, Unit>. That needs imports for Unit, the two display-options data classes, SheetMusicDisplayType, OpenDisplayOptionsData and SheetRenderingData. AccompanistPageData gets no import, so it probably lives in the same package, and I should confirm that when building.

One option would be to leave the fields raw and cast at each Compose call site. That spreads unchecked casts around the UI and still lets the wrong member names through. Another would be to rewrite the class as a Kotlin data class. That is a bigger move than the problem needs, and it would change how the constructor, equals, hashCode and toString are produced. Adding generics to the existing Java declarations keeps the field order, the constructor argument order and the equals/hashCode/toString walk exactly as they are. Existing Java callers keep compiling, with at most unchecked warnings.

I am leaving onMusicXmlContentDisplayOptionChanged and onPdfContentDisplayOptionChanged as raw Function1 for now. I am not certain what argument type those callbacks really take. Guessing wrong would either break the code that constructs the state or hide a mismatch behind a plausible-looking signature. They need a follow-up once their argument type is settled.

On the Compose side, every call goes to a member that actually exists. Previous and next page navigation go to onGoToPreviousPage and onGoToNextPage. Dismissing the bottom sheet calls closeDisplayOptions, the dropdown calls onSheetMusicDisplayTypeClick, and the options button calls openDisplayOptions. The download prompt now gets onCancelMusicXmlDownload and onDownloadMusicXml as its two lambdas. These are passed positionally, so I need to check their order against that composable's parameters rather than trust the old ordering. I should also check whether the PDF variants, onDownloadPdf and onCancelPdfDownload, are meant to be used anywhere. The Boolean flows box their values, but that changes nothing about how they are stored or compared.

A test should first pin down that the screen compiles against the typed state with no casts. It should also check that collecting each flow gives the declared type, for example a Boolean from showMusicDownloadingFlow. Two states built from the same instances should still compare equal and hash the same. Clicking previous and next invokes the page callbacks, dismissing the sheet invokes closeDisplayOptions, and choosing a display type passes the selected SheetMusicDisplayType through unchanged.